The make screen for AE templates needs checks for two things users rely on. First, after slots are filled together, reordered, cleared and refilled one by one, the exported video must show each chosen picture once, in slot order. If music was picked and then reset before export, the export must contain no audio. Second, a template whose text JSON holds two text layers must show each user-entered text in its own layer, not one text in both. Without these checks, regressions in export or text binding can reach users unnoticed.

The J15 test in AeMakeUpTest fills two empty slots at once from the picker, reorders them by drag, clears one, refills it and starts the preview, then stops. It never exports, so nothing shows that the export uses the slot contents left after that editing. A stale or repeated slot would pass. The music controls are not touched either, so a reset that still leaves the old track in the output would also pass. The test needs to carry on to an export and check the file that comes out.

After the preview, I replace the first slot with a fresh picture, pick a tone as music, tap reset and then export. The output should have no audio, which MediaInfo's hasAudio can tell me once prepare succeeds. For the pictures I want content that is easy to recognise by brightness, so I generate a solid red PNG and change the video from TestMedia.video to a solid blue clip made with TestMedia.ffmpeg. EditFlow.gray gives me a luma array per frame. I compare the red source at time 0 with the output at 0.2, and the blue source at 0.5 with the output at 0.8, sampling near the middle of each frame, with a tolerance of 8. The source frames are 64 wide, and the output is indexed as a 96-wide frame. I still need to confirm the composition's output width before I trust that index. If either picture showed twice, or a cleared one came back, one of those samples would be wrong. I rename the test to say that it now covers export too.

The second gap is text binding. The existing preview test checks only one text per JSON layer. Texts are replaced inside the JSON text of their own layer, and with two text layers in one JSON the likely failure is that both get the first text, or only one gets replaced. No served template has two texts in one JSON, so I build one. I copy the downloaded new-year zip from 2_festival and take the layers array of 2_json.json. I append a copy of its text layer with 新年快乐 swapped for 万事如意 and write a new zip next to the original. The string surgery depends on the first "[{" after "layers" and the last ']' in the file. That is fragile if the JSON has other arrays after the layers, so I should look at that file before relying on it.

To open the make screen on that copy, openMakeScreen needs an overload that takes a zip File. The folder-based version then just downloads and delegates to it, so the existing callers stay as they are. With the copy I expect three slots: the picture and the two texts. I enter one text into each of the first two slots through the result intent and start the preview.

To check the result I read getJsonTexts from the first drawable of compositionView and compare the shown texts with what I entered. The SDK lists the last text layer first, so the expected order is reversed, and I leave a comment saying so. Otherwise the next reader will take the reversal for a bug.

The export step waits for the next activity through waitForStart, and the preview waits on isPlaying, so both steps stay asynchronous-safe. I should run the whole class after the change, because the fixed blue video now takes the place of the generated one in J15.